The booking detail screen has fallen out of step with its layouts and the payment-offer adapters. The view IDs it refers to in the toolbar, icon and summary bindings no longer match, and its offer click listener implements an interface the current adapters no longer use, so the screen does not build. Separately, when the user goes back to the home screen, an open booking detail stays open underneath and the user can land back on it later. The screen should build against the current layouts and adapters, keep its existing behaviour, and close when the user returns home.

Today `NewBookingDetailFragment` wires its clicks in `initViewModel` through toolbar buttons named `cancelButton`, `rebookButton`, `feedbackButton`, `rateButton` and `rescheduleButton`, plus `iconBinding.copyButton`. `hideOptionalSections` hides `menuButton` and `shareButton`. The walk-in case sets the visibility of `summaryBinding.walkInBanner`. The generated bindings now expose different names. On the toolbar they are `guestsText`, `mapView`, `amountText`, `reviewText`, `couponText`, `detailsGroup` and `restaurantText`. The icon binding has `amountText`. So each reference has to move to its current counterpart. The data-binding classes come from the layouts, and I am not changing the layouts here, so renaming in code is the only option.

For the walk-in banner I no longer have a dedicated view inside the summary binding, so I toggle `summaryBinding.root` instead. The three branches stay as they are. A transaction_id with no transaction object shows the summary. Both present shows `detailsBinding.container`. Any other case hides both. Because I now toggle the whole summary include rather than one child, I need to check that nothing else in that layout was meant to stay visible while the banner was hidden. `summaryBinding.contentLayout` still gets its click listener, which is fine because it sits inside that root.

The review prompt was queued with `rateButton.post`. I keep the same idea and post through `reviewText`, so `requestReview` still runs after the current layout pass. Any attached view would do for that purpose. Using the toolbar view that carries the review action keeps the intent readable.

The offer listener is the other compile break. `OfferClickListener` implements `PaymentOfferClickListener`, with `onCtaClick` and an overridden `onItemClick`. The adapters have been consolidated: the deal summary binder already switches its listener to `PaymentOffersAdapter3.OnPaymentOfferClickListener`. I do the same here, so the override becomes `onPaymentOfferClick`. `onItemClick` is probably not part of that interface, so it stops being an override and stays as an empty plain function rather than being deleted, in case anything calls it. Both bodies are empty, so taps on offers here still do nothing.

For closing the screen on the way home, I use a local broadcast on the new `InternalLinks.HOME` action. A bus event would be the other route, since the fragment already registers with `BusProvider.bus` in `onCreateView`. I choose the broadcast because the home-screen action is declared as an in-process broadcast, and the sender can fire it without knowing the receiver exists. I register `bookingReceiver` right next to the bus registration, with an `IntentFilter` on that action. The bus registration is paired with an unregister in `onDestroy`, so I still need to look at that method and add a matching `unregisterReceiver` there. Without it, a destroyed fragment leaks through `LocalBroadcastManager` and could try to pop itself after it is gone. The receiver body also needs a look: it should close only when the fragment is still attached, because a broadcast can arrive after detach.

A test should check a few things. The HOME broadcast closes an attached booking detail. It does nothing after `onDestroy`. The three transaction branches set the summary root and details container visibility exactly as described above. `hideOptionalSections` leaves the title visible. Each toolbar view wired in `initViewModel` reaches `onClick`.